The response handlers in the alliance defence page copy `this.defenceData` into a throwaway local of type `CityUpgradePacket` just to pass it to `GameSession.INSTANCE.postPacket`. The same one-use-local pattern appears in the bourse trade page. This noise makes the refresh paths harder to read. The handlers should read directly with identical behaviour.

In the response handler, two branches re-request the alliance defence information after a success. One sits in the block that sets `pendingAction = 3` for a silent refresh. The other is the branch where `errorCode == 1`. Both assign `this.defenceData` to a local `upgradePacket` of type `CityUpgradePacket` and then pass that local to `postPacket(false, this, ...)`. The local adds nothing: no cast, no null check, no reuse. So I'm passing `this.defenceData` straight in. The same argument and the same call order keep the behaviour unchanged. That includes a null `defenceData`, which still goes through as before.

The bourse trade page has the same shape: `GameSession.INSTANCE` sits in a local before `send(false, this, 16001)`, and I'm inlining that too. Other call sites with this pattern probably deserve the same treatment; I'll look for them. There is no new logic for a test to pin. At most, a test can confirm that each branch still posts `defenceData` exactly once with `false` and the page as the callback.